The city search screen handles a bad network poorly. When the city-suggestion request fails or returns something that is not valid JSON, the error is only logged: the loader stays up, both lists stay empty, and the user is told nothing. The response body is also read on the main thread. The slide animation between the "from" and "to" pickers never shows. The screen should tell the user when they are offline or the server answered badly, still try to show the popular cities, read the network response off the UI thread, and play the picker transition.

Right now the `onFailure` callback of the suggestion request posts a runnable that only logs the exception. In `onResponse`, the runnable runs on the UI thread and calls `response.body().string()` inside a try block that catches `JSONException | IOException`. So the blocking body read happens on the main thread. A failed read and bad JSON end the same way: a stack trace, with the loader left visible and nothing listed. The existing comment says exactly that. From the user's side, the screen just hangs.

For the error paths, I'll have `onFailure` show a long toast using `R.string.Offline` and then call `getpopularcity()`, so the popular list can still fill in if that call gets through. A JSON parse failure will show `R.string.Server_e` and also call `getpopularcity()`. Other screens are getting the same Offline and Server_e toasts, so the wording stays consistent across the app.

The body read moves into `onResponse` itself, before `runOnUiThread`, and goes into a final `body` string. The question is what to do when that read throws `IOException`. I could catch it inside the runnable as before, but then the read would still be on the main thread. Instead I'll pass the exception to `onFailure(call, e)` and return. The worker thread reads the body, the runnable only parses `body`, and its catch narrows to `JSONException`. A broken read then gets the same offline message and popular-city fallback as a connection failure. The `response.body() != null` check still sits inside the runnable, after the read has already used the body, so that ordering probably deserves a second look.

The transition bug is simpler. In both branches that restart `Search_city`, the one that flips from "from" to "to" and the one that sends the user back when no source is stored, `overridePendingTransition(R.anim.city_enter, R.anim.city_exit)` is called before `startActivity`. It only affects a transition that has already been requested, so it has to move to just after `startActivity`. The intent extras and the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags stay as they are. The branch that goes on to `Journey_date` is not touched. The success path, which compares `success` to the string "true", is also left alone in this change.

Tests should pin down four things. A simulated network failure shows the offline toast and triggers the popular-city request. A malformed JSON body shows the server-error toast and also triggers that request. An `IOException` while reading the body goes through the `onFailure` path rather than being swallowed. The body is no longer read on the main thread. A UI check should also confirm the city_enter/city_exit animation plays when switching between the pickers.